The weekly step-count statistics show the wrong date range. A week should run Monday to Sunday. The loaded range, the preload bean's date, the upload timestamp and the "yyyy.MM.dd~MM.dd" label should all describe that same week. Instead, weekly figures cover the wrong days, so users see totals and labels that do not match the week they picked. Monthly mode must keep working as it does now.

In weekly mode, RangeStepCountViewModel passes 7 to the Calendar min/max helpers, and the census fragment's label does the same. 7 is Calendar.DAY_OF_WEEK, so the helpers probably take the generic per-field path. That path sets DAY_OF_WEEK to its minimum and maximum. It ignores the Monday firstDayOfWeek and does not produce a Monday-to-Sunday span. The helpers seem to have a branch that goes to the first day of the week and adds 6 days. I believe it keys on WEEK_OF_YEAR (3), so every weekly call site should pass 3: lastUploadTime, getPreloadRangeStepCount, the range query, and the fragment's end-date label. Monthly stays on 5 (DATE).

That branch in max currently calls add(i, 6) with the field it was given. With 3 it would jump six weeks, so it must add 6 on DAY_OF_YEAR instead. Tests should check that a Wednesday, and a Sunday, each give Monday 00:00:00 through that week's Sunday. They should also cover a week that crosses a year boundary. I still need to confirm whether max(unit) without time fields reaches the end of Sunday.